The request parameter fields that HttpAccess uses have names that do not match what they do, and this misleads anyone who reads or calls the code. The field called ssid actually holds the download file path. macAddress holds the POST Content-Type. verifySsl decides whether line breaks are kept. keepAlive turns on Shift_JIS conversion. startTime is the If-Modified-Since value. postAuthFlag holds the redirect hop count. The HttpGet wrapper has the same problem, with post() performing a download and setVerbose() cancelling a request. Behaviour should stay exactly the same, but every name should say what it does.

At present HttpAccess reuses WLANControlParam fields whose names have nothing to do with how they are used. param.ssid is the target path for FileOutputStream, and the downloaded file's modification time is later set from it. param.macAddress is added as the POST Content-Type, and when it is non-null it overrides every per-type default. param.verifySsl chooses whether lines read into the response buffer are joined with "\n" or with a space. param.keepAlive switches download mode to reading the body as SJIS and writing UTF-8 lines. param.startTime goes to setIfModifiedSince when it is non-zero. followRedirects stores its hop count in postAuthFlag. Each of these names points a reader toward a feature that does not exist in this code.

The cause is plain misnaming, not a logic fault, so the fix is a rename. I use downloadPath, contentType, keepLineBreaks, convertShiftJis, ifModifiedSince and redirectHops. Each name describes the value as the code consumes it. Renaming is better than adding new fields and keeping the old ones as aliases, because aliases would leave two names for the same state. Putting a comment next to each misleading name is also worse, because the names would go on misleading callers. The startDownload and startDownloadWithCert parameters, and the public download(url, ssid, ...) signature, get the same names so that the whole call path reads the same way.

The rename has to reach every use. In HttpAccess that means the two line-joining loops, the download branch that picks between BufferedReader and BufferedInputStream, the stream-validity check and the per-iteration check inside the copy loop, and the File built after os.close(). It also covers the Content-Type block in the connection setup and the assignment at the end of followRedirects. The javadoc on followRedirects and the inline comments that name the old fields change with them.

In WLANControl, the field declarations and reset() need the new names, and the reset defaults must not change: keepLineBreaks stays true, convertShiftJis false, ifModifiedSince 0 and redirectHops 0. The POSTAUTH branch that tests the hop count for non-zero reads redirectHops.

HttpGet's post() really performs a download, so I rename it to download(url, downloadPath). setVerbose(verbose) only forwards to access.cancel, so it becomes cancel(silent). The internalProgress comment then has to refer to download(). WifiConnectAP's call sites switch to cancel(true) and download(url, tempFile). Any other callers of these fields or methods still need a look, because a rename of a package-visible field breaks compilation anywhere it was referenced, and the compiler will point out the rest.

Nothing should change in behaviour, so a test should pin that down. A download should still write to the given path, and its file time should still follow Last-Modified. Shift_JIS conversion should still happen only when convertShiftJis is set. Text responses should still use "\n" as the join by default after reset(). A POST with contentType set should send that Content-Type. After a redirected GET, redirectHops should hold the hop count, and a response with no redirect should leave it at zero. If-Modified-Since should be sent only when the value is non-zero.